The solved screen's step observer does not build against the project as it stands. It calls helper classes with unclear names for null checks, radix checks and the "no branch matched" error, instead of the standard Kotlin runtime that the rest of the app now uses. It also refers to Hint subtypes and a field on the region hint that do not match the game's Hint model. The observer should compile against the standard Kotlin runtime and the current Hint types. The step counter, the step description and the hyper-region toggle should behave as before.

The observer has three modes. Mode 0 takes the current step index, passes it to the SolverReportViewer, updates the 1-based counter text and builds a description from the step's Hint. Mode 1 passes the show-regions flag to the viewer. The default mode only null-checks the MainViewModel owner. Along the way it calls kv.f, kv.d and kv.a for parameter checks, expression checks and equality, s.b_2.c for the radix check, and throws z7.d_2 when no Hint branch matches. The other classes I'm touching, SolverReportViewer and SettingsFragment, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Lazy, CharsKt and Reflection.getOrCreateKotlinClass. Leaving this file on its own helper names would keep the project split and probably keep it from compiling.

The swap is one for one. kv.f becomes Intrinsics.checkNotNullParameter, kv.d becomes checkNotNullExpressionValue, and kv.a becomes Intrinsics.areEqual. The radix call becomes CharsKt.checkRadix, and the fallthrough throws NoWhenBranchMatchedException. The message strings passed to the checks stay exactly as they are, so any failure still names "this$0", "currentStep", "it" and the long toString and toUpperCase hints. I'm not rewriting the null checks as plain Java, or dropping them. The sibling files keep theirs in Intrinsics form, and staying consistent with them is simpler to review.

The harder part is the Hint chain. The observer names CompletedHint, TechniqueHint, InitialHint, SolutionHint and ValueRemovalHint, and reads a digit field on RegionNoCandidatesHint. As I read the game.Hint sealed hierarchy, the subtypes are ChainHint, CompletedHint, ContradictionHint, NoProgressHint and SingleCandidatesHint, and the region hint carries its number as index. I still need to confirm each of these against the Hint sources before relying on them. So I'm remapping the branches. ChainHint and CompletedHint join the group that shows StepTextFormatter's technique name. ContradictionHint takes the initial_game text. NoProgressHint takes the solution text. SingleCandidatesHint is the last allowed case before the throw and gets value_removal. The region branch reads index. I want to check each pairing of subtype to string against what the Hint types mean before finishing. A wrong pairing would compile cleanly and only show up as the wrong label on screen.

I'm keeping the if/instanceof chain rather than switching to a map or a visitor. The final else still throws for any subtype not listed, so a new Hint subtype fails loudly instead of showing a blank description. That is what the existing comment promises. A null hint still clears the description to an empty string.

Edge cases are few. For the region hint, the digit is formatted with Integer.toString and then upper-cased with Locale.ROOT, so letter digits do not change under locale-specific casing. checkRadix only accepts radixes from 2 to 36, and both values chosen here fall inside that range, so the new call behaves like the old one. The counter text logic sits between the two edits and does not change.

The Robolectric ScreensTest drives MainActivity through solve() and onto the solved screen. That is where I want the coverage. The test should step through a report and assert the counter text, for example "5/12" at index 4. It should check the description for each hint kind I can produce: technique names, the initial-game label, the solution label and the value-removal label. It should also cover the region no-candidates message with its parenthesised digit, both with showHex on and off. Toggling hyper-region highlighting should reach the viewer's setShowAdditionalHyperRegions without errors.